The menu list row class is built on the project's own wrapper types: its own item-content interface, value callback, navigator and unit type. The composable functions it calls and the host screen use the standard Kotlin function types and the Jetpack Navigation controller. So the row does not line up with the rest of the screen. It should accept and pass on those standard types, so the menu list compiles and navigates with the same controller as everything else.

At present MenuItemListItem implements the app's LazyItemContent interface and holds an app.navigation.Navigator. It caches a click handler in the composer's remembered value and casts it to ValueCallback before calling TordaRaMenuScreenKt.MenuItemRow. That call is where the mismatch shows up. If MenuItemRow takes a Kotlin lambda, the cast to a custom callback type is wrong. A row that carries a custom Navigator also cannot be given the NavController the screen probably holds. Adding adapters between the two type families would only keep the duplication alive, so I am switching straight to the real types. The class will implement Function4, since a lazy item content lambda takes scope, index, composer and flags. The field and constructor will take NavController, the callback cast becomes Function1, and Unit comes from kotlin.

The other side of this is that TordaRaMenuScreenKt has to stay the JVM class name for the screen's Kotlin file. The file-level JvmName and JvmMultifileClass annotations pin that, so this Java reference keeps resolving. The remember logic and the changed flag of 0 stay as they are. Whatever invoke override the class defines probably needs a look so that it still matches Function4's arity and returns Unit. Every caller that builds MenuItemListItem with a Navigator also has to pass a NavController instead. A test should render the menu list, tap a row, and check that the NavController goes to the expected destination with the menu id, store name, audit id and audit date.